The lazy dependency fields on PushMessageNotifier are named after things they do not hold. For example, cacheManagerProvider holds ThreadUtils, imageFetcherProvider holds BitmapSizer and navigationProvider holds PhotoLoader. Anyone reading the notification callbacks is misled about what each call does. Each provider should be named after the type it supplies, and behaviour must stay exactly the same.

In LargeIconLoadCallback, notifier.cacheManagerProvider.get().init() actually initialises a ThreadUtils. notifier.imageFetcherProvider.get().getSize(...) asks a BitmapSizer for the large-icon resize. The bare notifier.navigationProvider.get() touches the PhotoLoader. The same mismatch runs across the notifier's fields: contactsProvider holds ScopeUtils, conversationLoaderProvider holds GroupHelper, threadPoolProvider holds NoOpHolder, wakeLockProvider holds ToastUtils and notificationsCacheProvider holds PushNotificationHelper. The cause is simply names that do not match the types. I rename each field after its type: threadUtilsProvider, bitmapSizerProvider, photoLoaderProvider, scopeUtilsProvider, groupHelperProvider, noOpHolderProvider, toastUtilsProvider and pushNotificationHelperProvider. I also tidy the constructor parameter names. A wrapper or accessor method would keep the wrong names alive, so renaming the fields is the cleaner choice.

This is a pure rename. Every package-level user of these fields has to change at the same time, or the build breaks. That includes SuspendGroupNotificationsCallback, LargeIconBitmapListener, LargeIconFunction, SessionClosedListener and DirectReplyGroupSender, and I still need to search the project for any others. The seemingly pointless get() calls stay in place, because they may force lazy initialisation. No behaviour changes, so the key checks are that the project compiles and that the existing notification tests still pass unchanged.